Events on the shared EventBus are identified by bare integers such as 0, 1, 5, 7 and 22. Senders and subscribers across many screens and presenters must agree on these numbers by memory, and the comments explaining them drift out of step with the code. A wrong number fails silently: the event is simply never handled. The wanted outcome is that every MessageWrap post and every subscriber branch names its event by meaning (share, comment change, publish, visitor login and so on), with no change to runtime behaviour.

In the post details screen, the `onGetMessage` handler switches on `message.messageTag` with raw literals. 5 is a share scoped to this page's id, 7 is a refresh 500 ms after publishing, and 22 is a refresh plus `reportPresenter.getReportType()`. The comment add and delete paths post `MessageWrap(1, postData)` carrying "commentNum" and "id". Other screens use the same numbers: the share manager and the WeChat entry post 5, the publish and article-edit screens post 7, the answer details screen listens for 12, 15 and 22, and several presenters post 0 for follow-user. Nothing in the type system links a sender to its listener.

I'll put named constants on `MessageWrap` (TAG_SHARE, TAG_PUBLISH_POST, TAG_VISITOR_LOGIN, TAG_COMMENT_CHANGE, TAG_FOLLOW_USER and the rest) and replace every literal with them. A sealed class or enum would give stronger typing, but it would change the constructor that many callers use and how subscribers match. Constants keep the wire value identical, so any sender I miss keeps working. That is also the risk: every constant must equal the old number exactly, or a sender and listener pair breaks silently.

The remaining files that post or subscribe with literal tags still need a look, so I'll search for `MessageWrap(` with numeric first arguments and `messageTag` branches. A test should check each constant's value against the old literal and confirm that a posted TAG_COMMENT_CHANGE still reaches subscribers that used to match 1. The existing comments that say "tag 5" and "tag 1" can stay for now.